On the reset-password screen, the stored in-memory password changes as soon as the two fields match, before the server confirms the update. If the request fails, the app holds a password the server never accepted. The in-memory user should change only after a successful reset.

Today, once newPassword equals rePassword, the code hashes it with Md5.makeMD5 and writes it straight into Config.userInfo. Only then does it build a fresh UserInfo for updateUser, copying the password back out of Config.userInfo. So the global user is mutated before the network call. The UI-thread success runnable in updateUser shows "重置成功" and finishes, but whatever happens on failure, the new hash has already replaced the old one locally.

I'll put the hash directly on the request object and leave Config.userInfo alone until the success runnable runs. There I'll copy userInfo.getPassword() into Config.userInfo before the toast. For that, the userInfo passed to updateUser probably needs to be reachable inside the runnable, so I should check that it's final or effectively final. A test should pin down two things. On failure, Config.userInfo keeps its old password. On success, it holds the MD5 of the new one.